The shared click listener that handles the verification submit button cannot build the entered code, because the holder keeps its six code fields and its login controller private. Submitting should join the digits and pass them to the controller, so sign-in can proceed.

CodeInputHolder declares both `controller` and `codeFields` as private, so nothing outside the class can reach them. The Java ActionClickListener, in its default branch, still reads `codeInputHolder.codeFields` and `codeInputHolder.controller` as plain fields. That access can't work against private Kotlin properties, so the submit path that trims each field, joins them in list order and calls `showPhoneNumber` is stuck.

I could move the joining into a holder method, but the listener already owns that logic. The smallest fix is to drop `private` from the two properties and have the listener call the Kotlin-generated `getCodeFields()` and `getController()`. `binding` and `currentData` stay private. The list order must stay as it is, since it decides the join order and the focus moves. The listener's unused `INITIAL_INDEX` local can probably go as well. A test should pin down that submit joins the trimmed digits in order, that blank fields add nothing (so the result can be shorter than six), and that the string reaches the controller.